The image cell holder takes its preview, select and delete callbacks as a project-local ClickCallback type, and its cell click and Unit come from same-package look-alikes rather than the Kotlin standard library. Kotlin callers cannot hand it an ordinary lambda or function reference without wrapping or adapting it, and the holder does not line up with code that already uses the standard function types. I want the holder's constructor and fields to accept standard Kotlin function types, so callers can pass plain lambdas. Click behaviour must stay exactly as it is today.

Today ImageViewHolder stores onPreview, onSelect and onDelete as ClickCallback<String, Unit> and cellClick as Function0<Unit>. None of these are imported, so they and Unit resolve to classes in the obrenor package itself. The constructor takes ClickCallback<? super String, Unit> and narrows each one to ClickCallback<String, Unit> with an unchecked cast. The comment beside the cast explains why that is acceptable. The static click helpers (onThumbnailClick, onBadgeClick, onPreviewClick, onSelectClick) read a callback field into a local, check it for null, and call invoke with either the path or an empty string.

The problem is the type identity. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, and kotlin.Unit is the value it returns. A same-package ClickCallback or Unit is a separate type, even if it looks the same, so Kotlin callers end up wrapping or adapting their lambdas. I could add a bridge that accepts Function1 and wraps it in a ClickCallback, but that keeps two parallel function hierarchies alive and adds an allocation for every holder. The simpler fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 explicitly and use Function1 directly in the field types, the constructor parameters and the locals in the helpers. The explicit imports matter because they take precedence over same-package names. Without them, Unit and Function0 would probably keep resolving to the local classes.

The wildcard narrowing stays as it is, now as an unchecked cast to Function1<String, Unit>. Its reasoning still holds, because a function that accepts any supertype of String accepts a String. The null checks in each helper stay too, since a holder can be built without some of the callbacks. Which field each helper calls, and the empty string passed by onBadgeClick, are outside this task, so I leave that behaviour exactly as it is.

Several other classes probably have to change together with this one. These include the params fillers, ListenerListFactory, StringResponseMapper, the NewcomerGuideAdsManager lambdas, SpiralClickAction and the Kotlin TemplateViewHolder2 constructor. They implement or pass ClickCallback, UnaryFunction or FunctionLambdaBase, or import the same-package Lambda, Intrinsics and Unit. All of them should move to the kotlin.jvm types. I still need to search for every place that constructs an ImageViewHolder, to confirm that each one passes Function1 instances and that nothing casts back to ClickCallback. A test should build a holder with recording Kotlin lambdas and fire each helper. It should check that the expected callback receives the bound path, or the empty string for the badge. It should also check that a null callback is silently skipped.